The song list's stacked-button layout code is hard to follow because the two views that bound the button stack are named as if they were margins (marginA, marginB). They are not spacing values: they are views that the buttons' constraints attach to. Anyone reading the vertical constraint builder for the stacked buttons has to work out that "margin" means "view the top or bottom edge is tied to". The fields, and the comments that mention them, should be named for their real roles, the view the stack starts under and the view each button hangs under or ends on, with no change to layout behaviour.

Today SongListButtonBinder holds two views, marginA and marginB, exposed with @JvmField so the Java constraint builder reads them directly. SpreadConstraintsBuilder keeps the binder as an untyped owner and casts it to SongListButtonBinder on every call. In variant 0 it ties the view's TOP to marginA's BOTTOM and its BOTTOM to marginB's TOP. Variants 1 and 2 build identical sets that tie TOP to marginB's BOTTOM, with the START, END and BOTTOM pairs at 0. Each field is passed as the target of scope.of(...), which means it is an anchor view, not a distance. The names describe the wrong kind of thing, and the binder's own KDoc already explains them as the view the stack starts under and the view buttons hang under or end on.

The problem is only naming. The first field is the upper bound of the stack, and the second field sits between the buttons and acts as a middle reference. So topAnchor and middleAnchor fit, and they match the anchor vocabulary used elsewhere, for example middleAnchorId on ComposerBarBinder. Nearby binders are getting the same treatment: the holder and val$a fields become ankoContext, and view1/view2 become buttonsGuideline/textsGuideline. This change should follow that pattern.

I am keeping this a pure rename. I could tighten owner from Object to SongListButtonBinder so the repeated casts go away. That would change a constructor signature and widen the edit, and the class comment already documents the required type. I could also keep the old names and add more comments, but that leaves every read site misleading. Renaming the Kotlin properties has one useful effect: because they are @JvmField, any Java reader I miss fails to compile rather than silently reading something else. The constructor parameter names change too, so any Kotlin caller using named arguments must be updated. I still need to search for those callers. I also need to check that nothing refers to these fields by string, for example through reflection or proguard keep rules.

Beyond the binder and the four read sites in SpreadConstraintsBuilder, the comments must change with the code. These are the owner field's note, the note that variants 1 and 2 share the TOP/BOTTOM pair, and the note that only variant 0 uses the first field while its BOTTOM/TOP pair takes the second field instead of 0. If the comments still say marginA and marginB, the file contradicts itself. The remark about scope.b versus scope.a for CHAIN_SPREAD is unrelated and stays as is.

Behaviour must be identical, so a test should fix which view each connection targets. For variant 0, TOP→BOTTOM targets topAnchor and BOTTOM→TOP targets middleAnchor. For variants 1 and 2, TOP→BOTTOM targets middleAnchor and START/END/BOTTOM are 0. A test that builds a SongListButtonBinder with two distinct views and inspects the resulting connections per variant would catch a swapped argument. A swap is the one realistic mistake a rename of two similarly used fields can introduce.